The `invoke` method of `SwitchingUiLambda` is hard to read. Its single parameter and many locals carry names that say nothing about what they hold: a generic object, numbered lists, numbered strings, a numbered boolean. Anyone following a case, such as the season row, the EPG channel lookup, the download-directory save or the PIN toggle, has to trace casts to work out what each value is. I want these values named for what they mean, with behaviour left exactly as it is, so the switch can be reviewed and maintained without guesswork. Sibling lambda classes should follow the same convention.

`invoke(Object obj)` switches on `caseIndex`. Each case casts `this.primary`, `this.secondary`, `this.tertiary` and `obj` to whatever that case expects, then does a small piece of work: a disposable effect, a focus callback, a lazy row or column, a preference write, a profile update. The logic is sound. The trouble is that the names are opaque. In case 4 a `List list9` holds the series seasons. In case 10 `arrayList` is the channel list being scanned and `list11` is the per-channel match result. The download-directory case uses `str3` for the incoming path and `string` for the value read back. The channel case uses `str5` for the id. The profile case uses `zBooleanValue`, `str8` and `str9` for the toggle, the profile id and the entered text. Even the nearby comments have to say "list9" to explain themselves.

My plan is a rename only. The parameter becomes `arg`. `list9` becomes `seasons`, `arrayList` becomes `channels`, `list11` becomes `matches`, `str3` becomes `path`, `string` becomes `stored` and `str5` becomes `channelId`. In the profile case, `zBooleanValue`, `str8` and `str9` become `toggled`, `profileId` and `enteredText`. I could go further and split the switch into one class per case, or rename the `primary`/`secondary`/`tertiary` fields. But the constructors and call sites that build these lambdas by case index probably live elsewhere, so that would be a much riskier change. Renaming locals keeps every call and every cast in place, and makes each case readable by itself.

The main hazard is scope. The case bodies here have no braces of their own, so every local declared in them shares one scope across the whole switch. Each new name must be unique in the method. Case 10 already declares `channel` and `channel2`, so the list gets `channels` and not a name that could collide. The directory case already has `directory`, so the read-back value becomes `stored`. I still need to check the rest of the method, including the cases not touched here, for any existing `path`, `seasons`, `matches`, `channelId`, `profileId`, `toggled` or `enteredText`. The compiler will catch a clash, but I would rather pick clean names up front.

The string literals passed to `Intrinsics.checkNotNullParameter` must not change: "it", "target", "path", "game", "kind", "ch", "profileId" and the `$this$...` receivers. They end up in null-check exception messages. The new `path` and `profileId` locals only happen to match their literals. Comments that mention old names, such as the one describing "each element of list9", need the new name too, or they will point at nothing.

The same convention should spread to sibling classes that change alongside this one. `UiEventHandler` and `TitleMatchPredicate` also get `arg` and descriptive locals in their `invoke`. `VodTitleSource` gets meaningful constructor parameter names, and the `hashCode` and `toString` temporaries get clearer names. Apart from that, I rename only, so nothing outside these bodies should need to change.

For verification, the key point is that behaviour is identical. The project must compile, and any existing tests around these screens should pass unchanged. If I add a test, it should fix observable effects that a careless rename could break. A blank path removes the "directory" key, and a non-blank path stores it and sets the directory state. The EPG scan still picks the first channel with a non-empty match. The PIN toggle still passes the profile id, the toggle value and the non-blank text, or null, to `ProfileUpdateBlock`. A null argument should still fail with the same parameter name in the message.